On the equipment-offered list, the three filter headers (category, price, sorting) act up. After opening one header's panel and then tapping another, the second tap often does nothing visible, and a second tap is needed. The same happens after the panels are closed by other means: a header may need two taps to reopen. Also, when a sorted result comes back empty, the "nothing here" view is not shown, and when it comes back with rows, a stale empty view can stay. Each header should open on the first tap, and the empty view should always match the list. The wanted-equipment list has the same faults.

In onClick each header checks its own flag (class_nu, price or sorting). At 0 it shows its panel, hides the other two panels, highlights itself, greys the others and sets its own flag to 1. At 1 it hides its panel and greys itself. The other two flags are never touched when a panel opens, and close() hides all panels and resets every header to grey with uprowd2 but leaves all three flags as they were. So after opening category and then price, class_nu is still 1 while its panel is gone. The next tap on category takes the "close" branch, hides an already hidden panel, and sets the flag back to 0. The user sees nothing happen until a second tap. close() causes the same stale state for whichever header was open.

The fix I want keeps the one-flag-per-header toggle. It just keeps the flags matching what is on screen. When a header opens, it clears the other two flags, since their panels are hidden at that moment. close() clears all three, since it hides everything. I could fold the three ints into a single "which panel is open" value, and that would be cleaner. But the toggle branches, the comments and the twin fragment are all written around these flags, so clearing them in place is the smaller, lower-risk step. I also need to update the comments on onClick and close() so they no longer say the flags are left alone.

The empty-state view has a separate cause. In the response handler only case 1 sets layout to INVISIBLE or VISIBLE based on list.size(). Case 3, the sorted results, clears and refills the list but never touches layout. So it keeps whatever state the last case-1 response left. I add the same size check at the end of case 3, after the list may have been cleared, and change the case-1 comment that says only case 1 updates it.

WantToEquipment_fragment has the same pattern. It has classExpanded and sortingExpanded, a clasen() that resets the visuals but not the flags, and a case 3 that skips the empty view. It gets the matching changes. A test should pin down three things. Opening category and then tapping price opens price on the first tap, and returning to category opens it on the first tap too. After close()/clasen(), any header opens with one tap. A case-3 response with no rows shows layout, and one with rows hides it.